The Nullifier ultimate code hardcodes the integers 0 and 1 everywhere to mean destruction and nullification. The meaning is only clear from comments, and a mistyped value would go unnoticed. Every use of these modes should name them explicitly and share one definition.

Right now the visual mixins call NullifierRightClickVisualContext.emit with a bare 0 or 1. That includes spawnDestruction and spawnNullification in NullifierKillEffects, plus conceptErase and destructionSweep. The same literals are compared in the queue, the batch eraser, the suppression logic, the attack and the client doom visual. Nothing ties these numbers together except comments such as "Mode 0 only triggers the sky flash". Drift between files is easy.

I'll reference named mode constants on NullifierUltimateNetwork, since it already carries the mode in the effect packet. I'll use them everywhere instead of a new enum, because the mode travels as an int through packets and method signatures, and an enum would force broader signature changes. The attack's release check compares against NullifierSwordItem.MODE_NULLIFICATION. I still need to confirm that the item's value matches the network constant.

Behaviour must stay identical. Destruction has to remain 0 and nullification 1, so existing packet decoding and the "any other mode" fallbacks keep working. A simple test should check that the constants have those values and that each mixin emits the expected mode.